The add-customer screen no longer builds against the rest of the app. The shared pieces it relies on have been reshaped: the intention car's style id can now be null, the tag adapter exposes its "show all" state differently, and the helper listeners, dialogs, address provider and Gson list type tokens it wires up go by different names. The screen should compile and behave exactly as before: same pickers, delete confirmations, tag toggling and address selection. When saving, the intention cars should be sent as a clean list of style ids, with no null entries.

Today AddCustomerActivity builds its request from three lists. mIntentionCarList is reduced to style ids with a plain map over style_num_id, while the compete and sales lists go through as full CompetingStyle objects. The view setup hands click and delete handling to small helper classes, for example BirthdayClickListener, SelectTagDefineListener, IntentionCarDeleteListener, CompeteCarDeleteListener, SalesCarDeleteListener, BuyTimeClickListener, TimeClickListener and AddressProviderImpl. onActivityResult parses the returned JSON with CompetingStyleTypeA/B/C and OrderListType tokens. The "more car type" toggle calls mSelectTagAdapter.setShowAll.

The screen breaks because the shared code moved underneath it. style_num_id now appears to be nullable, so the map yields a list of nullable strings where the request expects plain ids. The tag adapter now exposes its show-all state as a Kotlin property, isShowAll, and the filter and demand-edit screens are switching to that same property. The helper classes and type tokens this activity points at now carry new names. I also see sibling screens moving to toolbarTitle and to renamed request fields such as tag_num_ids, tag_name and clue_type. These are all one reshaping, so this file has to follow it.

For the ids I am using mapNotNull instead of map. I could instead assert non-null with !! or substitute an empty string. But !! would crash the save on one bad entry, and an empty string would send the server an id that matches nothing. Leaving out a car that has no style id is the least surprising result, and CustomerDemandEditActivity makes the same choice for its favorite_products, so the two screens stay consistent. The cost is that a car with no id is quietly dropped and never reported. I think that is acceptable, because a car without an id could not be matched on the server anyway.

The rest of the work is a rename and nothing more. The birthday, buy-time and follow-visit time listeners become AddCustomerActivityBirthdayClickListener, DemandBuyTimeClickListener and FollowVisitTimeClickListener. FollowVisitTimeClickListener still receives the same beginDate and endDate. The define-tag handler becomes AddCustomerActivityDefineTagDialog. The three delete handlers become AddCustomerActivityInterestCarDeleteDialog, AddCustomerActivityCompeteCarDeleteDialog and DemandDeleteConfirm. The address provider becomes AddCustomerActivityInitAddress, which still takes the activity and the dialog. The tokens become CompetingStyleListTypeTokenOne/Two/Three and OrderReqListTypeToken.

I am keeping the surrounding logic exactly as it is. The intention and compete lists still skip styles that contains reports as present, which depends on CompetingStyle equality. The sales list still appends everything. The order list still replaces orders entirely, and an empty result still clears tvCreateOrder. The address callback already takes street as Street?, so it needs no change. I still need to check two things: that each renamed helper has the same constructor shape, and that the new token classes resolve to List<CompetingStyle> and the matching order list type. If a token has the wrong type, Gson would still parse the JSON, and the mismatch would only surface later as a cast failure.

A test should pin down these behaviours:
- Saving with intention cars where one has a null style_num_id sends only the non-null ids, in their original order.
- Toggling tvMoreCarType flips isShowAll on the tag adapter each time.
- A result for REQUEST_INTENTION_CAR that contains an already-selected style does not duplicate it.
- A REQUEST_CREATE_ORDER result with an empty list clears the label.